Several small helpers in DateUtils, and the send overrides in TcpClient, store a result in a local variable only to return it on the next line. The variables add noise without adding meaning, and static analysis flags the pattern. The wanted outcome is that these methods return their computed values directly, while every method keeps its current behaviour, return values and side effects. The point is less clutter and fewer analyser warnings.

The pattern repeats across DateUtils. The string-to-millis parser puts t1.getTime() into timeMillL. getCurrentTime(String) sets time to "" and then overwrites it with sdf.format(dt). getDiffTime_msec stores eTimNum - sTimNum in diffNum. The date-adding method keeps getDateToString's result in sNewDate. The calendar comparison keeps c1.compareTo(c2) in result, and the day formatter keeps formatter.format(now.getTime()) in str. None of these locals is read again, and the "" initialiser in getCurrentTime is dead. TcpClient's two send overrides hold super.send's Boolean in be the same way. The echoSend call still runs first, so the comment about echoing before sending stays true.

I inline each expression into its return statement and change nothing else. Evaluation order and types stay the same. The long and int returns keep their types, and the Boolean from super.send passes through unchanged, including null if the parent ever returns one. I leave the swallowed ParseException alone: if parsing fails, t1.getTime() fails the same way before and after. Locals that carry meaning, such as dNewDate with its comment, I keep. Other files with the same shape probably deserve the same pass, and I'll check them. There is no new behaviour to test, so the useful tests are regression ones. Pin getDiffTime_msec's sign for eTime after sTime, the sign of the compare result for ordered inputs, the format of the day string, and that TcpClient echoes the message before returning the parent's result.